Gallery entries for shops, events, food, hotspots, accommodation and entertainment are put into InfoRecord fields whose names mean something else. A gallery's description sits in `distance`, its language in `imageUrl`, and the parent's ID in `address`. This makes the gallery code misleading and easy to misuse. Each gallery value should live under a name that says what it holds.

Today the shop sync loop builds an InfoRecord for each gallery entry and reuses fields meant for listings. ShopGalleryID goes into `index`, GalleryFileName into `code`, GalleryName into `sortKey`, GalleryDescription into `distance`, GalleryLanguage into `imageUrl`, the enclosing shop's ShopID into `address`, and Enabled into `phone`. The comment next to `address` is the only hint that it holds a parent link. Every other sync task repeats the same mapping, and ShopDetailTask repeats it except that it sets no `address`. A reader, or the code that later stores and queries these rows, has to know the hidden convention. Otherwise a description gets treated as a distance.

I'm giving InfoRecord clear gallery fields: `galleryId`, `fileName`, `name`, `description`, `language`, `ownerId` and `enabled`. This is better than wrapping the old names in comments. Because this is a rename across every writer, each sync task and ShopDetailTask needs updating at once. Readers elsewhere also need a look: database inserts and gallery adapters probably still read `code`, `distance` or `address`. The parsing stays the same. `ownerId` still comes from the enclosing object `d`, not from `b`, and it is kept as a string. A test should parse a shop JSON sample with galleries and check that each of the seven values lands in its matching new field.